The Unity Ads initializer handles its waiting listeners through a raw ArrayList and casts each entry back to IAdSdkInitializerListener when notifying. This weakens type checking and draws unchecked warnings. Listener handling should be properly typed, with the same notification behaviour as now.

In UnityAdsSdkInitializer, onInitializationComplete and onInitializationFailed both take the current s_listeners into a local raw ArrayList. They swap in a fresh list so that a listener calling initialize again starts a new wait, then iterate as Object and cast each element to IAdSdkInitializerListener before calling onComplete. The cast is the only thing tying entries to that type. If something else ever landed in the list, it would fail at runtime rather than at compile time. I'll type the local as ArrayList<IAdSdkInitializerListener> and loop directly over listeners, keeping the swap order and the null-message fallback to "" unchanged.

This only compiles cleanly if s_listeners itself is declared with that element type. That declaration probably needs a look. The same raw-type cleanup is going into the AppLovin initializer, where initializeSdk now takes HashMap<String, String> and drops its String casts. A test should pin down that every queued listener gets onComplete once, with true and "" on success, or false and the message (or "" when it is null) on failure. It should also check that re-entrant initialize calls land on the new list.